The share action in this click listener does not compile against the current code. It looks up a ViewPager id, a file path property and a top-level share task that no longer match the rest of the project. Sharing from the image viewer should again send the file at the pager's current page.

Right now the listener looks up the pager by R.id.ft_fragment_viewpager and reads `.path` from the entry in AppConstants.imageFiles. It then builds the share task as com.talrivo.activities.AppShareTask with the share view, the path and `true`. The other listeners now use R.id.imgViewpager for the pager and `filePath` on ImageFileModel, which is now a getter over file.absolutePath. They also start the share task as an inner class of the host activity, as in activity.AppShareTask(...). This listener has to follow those same three things, or it will not build. I will read currentItem from the imgViewpager and take `.filePath` from that entry. I will then call t.AppShareTask(shareView, selectedPath, true) on the host object. I am not adding a separate adapter or lookup, because the pager index already maps straight to imageFiles.

One edge case is that the index only holds if imageFiles follows the pager order. ItemClickDispatcher sets it from myPostPaths before the viewer opens, so that part is probably fine. The `!!` will still throw if the layout has no imgViewpager. I need to check that t's type really declares an AppShareTask with the (view, path, Boolean) signature. A test should pin down that tapping share on page N shares imageFiles[N].filePath.